The example harness prints each tick's current task by asking the host's injector for a SquireZammy. That lookup may not yield the very instance that was loaded, and it is clumsy. Loading a plugin should give the caller that loaded instance to inspect.

Today the example calls host.load(new SquireZammy()) and ignores the result. Inside the tick loop it fetches host.injector.getInstance(SquireZammy.class) every tick to read getManager().getCurrentTask(). Unless the plugin is bound as a singleton, or the host registers the passed-in object with the injector, that call probably builds a fresh SquireZammy. Its manager would never have seen any ticks, so the printed task would be misleading. Even when it does return the same object, routing through the injector is an indirect way to reach something the caller just made.

I want load to return the instance it loaded, typed as the argument's type, probably through a generic signature. The example can then keep it in a local and query plugin.getManager() directly. That means changing the load signature in the host and checking its other callers, which should still compile because they can ignore the result. A test should check that load returns the same object it was given.